In the bank screen, when loading fails offline, the cached fallback shows whatever page data existed when the fragment was created. Pages loaded successfully after that are ignored. The offline fallback should show the most recent successful response, so users don't see stale bank information.

On a successful load, the success handler in BankFragment writes the raw JSON to shareUtils through setSHIBEI_BANK_INDEX. It then parses the JSON into licaibank and refreshes the UI. The in-memory field SHIBEI_BANK_INDEX is only read from preferences in onCreate, and the current comment says so. Offline fallbacks probably read that field, so after any successful refresh the fallback still holds the snapshot from creation time. The field and the persisted value drift apart.

The simplest fix is to assign SHIBEI_BANK_INDEX from data.toJSONString() right after persisting it, so memory and storage stay in step. The other option is to reload the field from shareUtils before every fallback. That spreads preference reads around and depends on each fallback path remembering to do it. I also update the comment to match the new behaviour. I'll serialise data three times instead of computing the string once. The null check on data already guards the assignment. A test should do a successful load after creation, then a failed load, and check that the fallback renders the newer payload.